The service detail bottom sheet's contract uses generic names that read poorly at the call site. The fragment's bindArguments calls `viewModel.updateState(...)`, which says nothing about what is happening, and the nested state type has a name that repeats its enclosing screen. I want names that make the bottom sheet flow read clearly, with no change in behaviour.

Right now SubscriptionComponentBottomSheetVM implements SubscriptionServiceDetailsScreen. It holds a MutableStateFlow<ServiceDetailState> that starts with three empty strings. The fragment calls updateState from bindArguments, and updateState replaces the whole state with a new title, imageUrl and description, ignoring the previous value. The name updateState describes the mechanism. It doesn't say the sheet is being shown. ServiceDetailState also repeats its context, since it is already nested in SubscriptionServiceDetailsScreen. I'll rename the method to showComponentBottomSheet and the type to State, and keep the same parameters and the same full-replacement semantics. I'll also update the KDoc, which names the method that fills the state.

This is a pure rename, so the work is in the ripple. The interface declaration has to change too. The fragment's bindArguments call must switch to the new name. Any other implementer or user of ServiceDetailState probably needs the same edit, and I should search for them. I'll also fix a stale comment in SubscriptionServiceDetailsComponentItemVM that names actionListener and viewHolder when the code uses actionCallback and holder. Tests should still show that the initial state is all empty strings, and that showComponentBottomSheet sets all three fields exactly as passed.